The notification lookup query that finds the most recently removed notification matching a post time, key hash, package name and user still runs on the old in-house statement abstraction. The rest of the data layer, including the removed-notification range query, the wallpaper mapping lookup and the migrations, is moving to the androidx SQLite driver API. This query must move with them so it keeps compiling against the connection it is handed. Its results must not change: the same single most recently removed match, with its channel relation loaded.

Right now `NotificationQuery` prepares its SQL on `_connection_1` and holds the result as an `SqlStatement`. It binds four parameters in placeholder order: the post time as a long at index 1, the key hash as a long at index 2, the package name through `bindString` at index 3, and the user as a long at index 4. It then resolves twelve column indices by name with `Checks.columnIndexOf`, from `id` through `flags`. It iterates with `moveToNext` twice. The first pass fills a `LongKeyMap` with channel keys so `loadRelations` can fetch the channels in one go. The second builds the `BatchLookupResult` from the single row that `ORDER BY removed_time DESC LIMIT 1` allows.

The underlying problem is the type. The connection is to come from the androidx SQLite driver, whose `prepare` returns an `androidx.sqlite.SQLiteStatement`, not our own statement type. Sibling query classes such as `RemovedNotificationQuery` and `ActionDispatcher` are switching to `SQLiteStatement`, `SQLiteConnection` and `SQLiteStatementUtil`. `MigrationStep` is moving to a `SupportSQLiteDatabase`. If this class is left on `SqlStatement`, `Checks` and `moveToNext`, it stops lining up with the connection it receives.

The fix is a direct mapping, and I keep the query's shape. The statement becomes `SQLiteStatement`. The text bind becomes `bindText`, and the long binds stay `bindLong` with the same indices. Column lookups move to `SQLiteStatementUtil.columnIndexOf`. Row advancement becomes `step()`, which returns whether a row is available, the same meaning `moveToNext` had in both the `while` loop and the `if`. I considered collapsing the two passes into one, since `LIMIT 1` means at most one row. I decided against it. The two-pass relation loading matches the sibling queries, and changing the structure here would mix a behavioural change into what should be a pure API move.

One detail needs care. The text bind takes the value first and the index second, the reverse of the long binds beside it. `ActionDispatcher`'s `bindString(deviceId, 2)` has the same ordering. I keep the ordering as it is, but I still need to check it against the driver's actual `bindText` signature before calling this done. Another point needs a look too. After the first `step()` loop drains the statement, the second `step()` must start from the beginning again. Probably a reset happens between the two passes. I should confirm that it does, and that it is the driver's reset rather than an old-abstraction call left behind.

I also need to confirm a few things about the helpers. `SQLiteStatementUtil.columnIndexOf` must return the same value for a missing column that `Checks.columnIndexOf` did, because the reads later in the method depend on it. The `getLong` reads must keep working on the new type. Later in the method, integer columns are read as longs and narrowed to int, keeping the low 32 bits. That behaviour should come through unchanged. Other remaining uses of `Checks`, `SqlStatement` and `StatementProvider` in the not-yet-converted classes need to follow in the same sweep. After that, those types can probably go.

A test should seed two removed notifications that share post time, key hash, package name and user but have different `removed_time` values, each linked to a channel. It should check that the lookup returns only the later one and that its channel relation is populated. It should also check that a non-matching user or package name yields no result. The package-name case matters most, because that is the text bind that moved. A string column whose value did not bind correctly would silently return nothing.